The breathing play page is still wired to the old play-page view model. When the next button is pressed, it reads the current step from the activity's player breath phase. Pause and resume read the old play/pause icon field. The page should take its step and play-icon state from the shared session view model, so the click logic agrees with the rest of the screen.

In the click listener, the next-click handler fetches currentStep from the MainActivity playerViewModel's breathPhase. The pause and resume branches compare sessionViewModel.playPauseIconLive against PlayIconState.PAUSE_ICON and PLAY_ICON before calling togglePlayback. The fragment's sessionViewModel is moving from the old play-page view model to SessionViewModel, which exposes currentStep and playIcon. These old references would then no longer match. I am pointing the listener at sessionViewModel.currentStep and sessionViewModel.playIcon. Going through the fragment's view model is better than casting requireActivity() to MainActivity. The cast ties the listener to a particular activity and would throw if the fragment were detached.

The comparisons themselves stay the same. Audio is paused only when a pause icon shows, and resumed only when a play icon shows, so audio and the countdown stay in step. The callback and the actions class read the icon in the same way and need the same rename. BelreniaFragment also moves from isPaused to pausedState. A test should pin down that pausing with PAUSE_ICON toggles playback once, that resuming with PLAY_ICON toggles it once, and that other icon states leave playback alone.